Several local variables in the adapters and fragments have misleading or sloppy names. A view that shows the month is called `mount`. A listener variable starts with a capital letter, `IGolistener`, so it reads like a type. The image view for events is named `imageViewNews1Image`, a name copied from the news layout, and `NewsAdapter` reuses "News1" names in its type 2 and type 3 branches. Generic names like `b`, `row1` and `label1` hide what they hold. I want these names to say what each variable is, so the code is easier to read and maintain, with no change in behaviour.

In `YaEventsAdapter`, two row-building branches look up `R.id.ya_date_mounth` into a `TextView` named `mount` and set it from `DateTimeHelper.pubDateToMonth`. So the variable holds a month and the name is just a misspelling. The go button's listener is held in `IGolistener`, which breaks Java's lower camel case for locals and looks like a type reference next to `YaEventsAdapter.IGoButtonListener`. In the type 1 branch the image view from `R.id.imageViewYaImage` is stored in `imageViewNews1Image`. That name was probably copied from news code, and it suggests the wrong layout.

The fix is to rename the locals only. `mount` becomes `month`, `IGolistener` becomes `iGoListener`, and the image view becomes `imageViewYaImage` so it matches its view id. I leave the resource id `ya_date_mounth` as it is, because renaming it would mean touching the layout XML and every other lookup of that id. A variable rename stays within its method. Renaming the `IGoButtonListener` class is also out of scope.

The same cleanup applies elsewhere. `EventViewFragment` has the same `mount` variable, and its `handleMenuAction` uses a flag `b` that really means "handled". In `NewsAdapter`, the type 2 and type 3 branches use names like `imageViewNews1Image` and `textViewNews1Title` while reading `imageViewNews2Image`, `textViewNews2Title` and `textViewNews3Title`, so those names should follow the ids. `CustomArrayAdapter.getCustomView` uses `row1` and `label1` where nothing is numbered. Other files may have similar cases and still need a look.

The main risk is missing a use of a renamed variable. In Java that fails to compile rather than misbehaving. Each rename is inside one block, so shadowing is not a concern: the new names in `NewsAdapter`'s separate case blocks do not clash. No behaviour changes, so no new test is needed. The existing build and any adapter or UI tests should still pass. A quick check that event rows still show the month, the go icon and the type 1 image confirms nothing was crossed.